The resize touch handler builds its debug log message with an explicit StringBuilder chain wrapped around String.valueOf. That is hard to read for a one-line log. It should be rewritten as plain string concatenation, and the logged text and resize behaviour must stay exactly the same.

In ResizeTouchListener the move handling computes newWidth and newHeight from the startWidth and startHeight fields of textRel, adding twice the offset. It then logs the pair under the tag "kkkkmmmmmm" using new StringBuilder(String.valueOf(newWidth)).append(" ,").append(newHeight).toString(). That verbose form gives the same result as newWidth + " ," + newHeight, because the Java compiler turns concatenation into equivalent building. So I can swap in the concatenation without changing the message.

I keep the tag, the separator " ," and the Log.e call unchanged. I don't remove the log or lower its level here, because that would be a behaviour change and out of scope. The width and height checks that follow, against minSize, maxWidth and dpToPx(context, 30), stay untouched. There is no logic to test. At most a check could confirm that the logged string for given values, for example 10 and 20, is still "10 ,20".